The ResultItem response body names things in misleading ways. The field that holds the value returned by contentLength() is called offset. The constructor parameters are called offset, buffer, text and bufferedSource. The payload comment says it holds a ContentType, but the constructor stores a MediaType. Readers can easily misread what each value means. The names and the comment should match what the values actually are, and behaviour should stay the same.

ResultItem has two constructors, told apart by kind. Kind 0 stores a MediaType in payload, and kind 1 stores a String. Both constructors store a long and a BufferedSource. The long is what contentLength() returns, yet the field is named offset, which suggests a position rather than a length. The parameter names don't match either: buffer and bufferedSource both feed the field source, and text is really a content-type string. The javadoc names ContentType, but the first constructor takes a MediaType.

I'll rename the field to contentLength and make the parameters consistent: contentLength, contentType or contentTypeString, and source. I'll also fix the comment to say MediaType. The field is public, so any code that reads offset directly will break, and I still need to search for those callers and update them. Parameter order and kind values stay unchanged, so existing constructor calls keep compiling. The related SourceWrapper and OutputSink renames are the same kind of clarity pass. A test should check that contentLength() returns the value passed in for each constructor, and that kind and payload still match the constructor that was used.